Loading more posts on the "my posted dynamics" screen skips pages after a failure. The page counter goes up before each load-more request and never comes back down, so after a network error, an HTTP error or a rejected result code, the next retry asks for the page after the one that failed. A failed load-more should leave the position unchanged, so that a retry fetches the page that was missed.

In doGetLoadMoreData the presenter bumps pageNum by one and then calls doGetMyCircleList with that value. The callback has three failure paths. One is a response whose code fails HttpUtils.checkCode. Another is the HTTP error branch with its toast. The third is onFailure, which shows a network-error toast. Each of them hands the view null through backLoadMoreData, but none of them touches pageNum. The comment even says the counter "stays there regardless of the result". So every failure leaves the counter one page ahead, and the next load-more jumps over the page that never arrived.

I could move the increment into the success branch instead. That would change when the request reads the value, so I'd rather keep the pre-increment and decrement on each of the three failure paths, then update the comment to match. The decrement should come before backLoadMoreData, in case the view triggers another load right away. Overlapping load-more calls could still interleave, and that probably needs a look at how the view guards against them. A test should force each failure path and check that the following load-more requests the same page number. It should also check that a success still moves the counter forward by exactly one.